When several push notifications are on screen, tapping any of them opens the game with the latest message's payload, not the one tapped. Each notification should open the game with its own message. Its tap intent should also be immutable.

In NotificationIntentService every posted notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So all notifications share one PendingIntent, and each new message rewrites its extras. An older notification still on screen then delivers the newest message id. I will derive the request code from the notification's tag and id, using (idType + notificationId).hashCode(). Reposting the same id still updates in place, while different ids stay separate. I also add FLAG_IMMUTABLE. Hash collisions are possible but unlikely enough to accept.

The static _notificationReceivers list starts out null. Receivers are added on the app's thread while messages arrive on the service's thread, so I am making it a CopyOnWriteArrayList created up front. The test's setup then has to clear the list rather than set it to null. The test should pin down two things: the first notification's content intent is immutable, and it still carries messageid "7" after a second message is posted.